Saving a composition in the editor has two problems. The image is drawn from the views on a background thread, so any change the user makes after tapping save, such as removing a sticker, can end up in the saved picture. The picture should match the editor exactly as it was when save was tapped. Also, if the screen is destroyed while a save is still running, the "Saving..." progress dialog is left showing. It should go away together with the screen.

Right now GenerateBitmapTask.doInBackground calls generateBitmap. That method creates a bitmap, draws mContentRootView onto a canvas, and then saves the result through FileUtils.saveBitmapToLocal, all on the worker thread. So the view hierarchy is read off the UI thread, and the read happens whenever the executor gets around to it. If a sticker is removed in the meantime, the saved file reflects the edited state and not what was on screen at the tap. Touching views off the main thread is also wrong in general.

The fix splits the work into two steps. generateBitmap will only draw and return the Bitmap. The task calls it in onPreExecute, which runs on the UI thread right after the dialog is shown, and keeps the result in a field. doInBackground then only writes that bitmap to disk. I'll keep the existing ARGB_8888 / RGB_565 fallback in generateBitmap, since it still decides the bitmap config. The cost is that drawing now blocks the UI thread briefly, but drawing is the cheap part; file encoding and writing stay in the background. In onDestroy, a task that is still RUNNING gets cancelled. Once it is cancelled, onPostExecute never runs, so whatever dismisses the dialog there never fires. I need to dismiss progressDialog explicitly after cancel.

The test should hold the background runnable by overriding the ShadowPausedAsyncTask executor. It then tapss save with a crown added and removes that child before running the runnable. Finally it checks that the decoded file passed under "image" still has the crown pixel at the centre. A second save followed by recreate() should leave the latest dialog not showing.